The card thread screen can crash. This happens when a message fetch completes before the list adapter exists, and again a second after loading, when a delayed UI action runs off the main thread. Both paths should finish quietly without touching views wrongly, so the thread screen stays stable.

In onNext of the message-fetch observer, the fragment stops the swipe refresh, then calls mAdapter.setData and notifyDataSetChanged with no check. If the response arrives before the adapter is created, or after it has been released, this throws a NullPointerException. Where mAdapter gets assigned and cleared still needs a look, but guarding both adapter calls with a null check is the smallest fix. I keep setRefreshing(false) and updateUserAvatar outside the guard so the spinner always stops. If the adapter is missing, that batch of messages is dropped, which seems acceptable for now.

The one-second Observable.timer has subscribeOn(mainThread) but no observeOn. The timer emits on the computation scheduler, so its observer runs off the UI thread even though it is meant to act on list items. Adding observeOn(AndroidSchedulers.mainThread()) moves delivery back to the UI thread. Tests should cover onNext with a null adapter and check that the timer callback runs on the main thread.